Only the index test sets an Android device id, and it does so inline with its own literal. Any other test that logs in and reaches the index page gets no device id. The tests that depend on the push id then follow host or emulator defaults. Every test should run as if on a real device with a known, shared device id, so assertions on the push id can rely on one value.

Today the base test class starts the stub server in startServer and points ApiHelper at it, and that is all the setup it does. The index test writes its own Settings.Secure.ANDROID_ID of "a1b2c3d4" before calling loginAsAdmin, then waits for that literal to appear as pushRegId on user "1". Because the index page sends ANDROID_ID as the push id, any other test that opens the index probably sends whatever Robolectric gives by default. The id is set in one test only.

I'll move the write into startServer, right after the server is set up, using RuntimeEnvironment.getApplication()'s content resolver. I'll add a shared constant next to ADMIN_PHONE and the other fixtures, so tests can compare against a name and not a repeated literal. Doing it in the @Before method rather than a helper means no test can forget it. IndexTest then drops its own put call and its Settings and RuntimeEnvironment imports, and asserts pushRegId equals DEVICE_ID. The push-id check should still pass with the shared value.